A data source run reports its outcome with its own completion types, while the dashboard engine's loading code and the facade over it pass results around as a different value type. Run outcomes have to be converted or loosely typed at those boundaries, and a failed query and a stopped run are not reported in the same form. Run results, listeners and the engine callbacks should all share one result type.

Right now DataSourceRun keeps `result` as a nullable Completion, and its listeners take a Completion. `start()` stops an unfinished run by calling `complete` with a CancelledCompletion wrapping a CancellationException that names the source. The other stop path, which returns early if the run is done or is still the owner's entry for `key`, completes with IdleCompletion. `isFailed` checks for CancelledCompletion, and `isCancelled` also requires its error to be a CancellationException. The engine's `startLoad` is moving to an `(Alignment) -> Unit` callback that reports SuccessResult or RunFailure, and the facade hands QueryCache typed functions. A run that still speaks Completion would need a translation layer, so I am moving DataSourceRun onto Alignment itself: RunFailure carries both stop and query errors, and Center is the idle outcome for a run that is dropped.

This keeps the difference between cancelled and failed: a RunFailure from a query error gives `isFailed` but not `isCancelled`, and only a CancellationException gives both. The `complete` guard and the listener handling do not change, so only the first result sticks and a listener added after completion runs once, immediately. QueryCache and anything else that matches on the old completion types probably need the same change, and I still need to check them. Tests should cover four cases: stopping an unfinished run sets `isCancelled`, a task error gives failed but not cancelled, a dropped run completes with Center, and a late listener gets the stored result exactly once.